The contacts screen is hard to maintain because its names say nothing. Cursors are called c and c1, the list of phone-owning account types is accountsList2 and the saved selection is accountsList1. The contacts adapter is still called ExampleAdapter, the banner view is called addView, and the number-normalising helpers it calls have cryptic names. Related screens have the same problem. I want these renamed to say what they hold or do, with no change in behaviour: the account dialog, its preselection, the saved accounts and the number deduplication should all work exactly as they do today.

The account-filter method makes two passes. The first queries RawContacts and builds accountMap from raw contact id to account type, using a cursor called c. The second queries Data with PHONES_PROJECTION, using a cursor called c1. For each row it looks up the raw contact id in accountMap and collects the distinct non-null types into accountsList2. That list is sorted case-insensitively, the "all accounts" tag is inserted at index 0, and the saved set accountsList1 is matched against it to build the preselected indices. The onSelection callback then maps the chosen indices back through accountsList2. None of this logic is wrong. The names just hide which list is which, and the comments already have to explain what accountsList2 means.

I am renaming only, in this file and the neighbouring ones. c becomes rawContactsCursor, c1 becomes phoneDataCursor, accountsList2 becomes phoneAccountTypes, accountsList1 becomes savedAccountTypes, and the loop temporary t becomes accountType. The banner local addView becomes adView, which also stops it reading like the ViewGroup method it is passed to. ExampleAdapter becomes ContactsAdapter. In Functions, ret becomes normalizeNumber and retUsingIso becomes normalizeNumberUsingIso, so the call in the child-building code of fill_listview changes with them.

I could restructure instead, for example by merging the two queries into a join or pulling the dialog setup into helpers. But the comments deliberately describe the two-pass design, and a rename lets me check by reading that behaviour stays identical. Anything more belongs in a separate change.

I need to watch the scopes. A local named accountType already exists inside the first while loop. The second loop's accountType lives in a different try block, so the two do not clash. phoneAccountTypes has to stay final because the anonymous selection callback captures it. The callback's own Set named accountsList shadows the outer accountsList, but that is unchanged and unaffected. In Functions, the contact-map builder has a local String named normalizeNumber. Once the method takes that name, the local would shadow it and read confusingly, so I rename the local to digits. The comment on ShortLength mentions ret and needs updating too. Other callers of ret and retUsingIso elsewhere in the project probably exist and need a look, because the compiler will only catch them if nothing else keeps the old names. The same applies to any other reference to ExampleAdapter. The other screens get the same treatment: getSimSlotNumber's sub_ids2 parameter and its sub_ids local, SIMDATA4List in the call log task, and list1, flag, one_percent and _data in the statistics screen.

Comments that name the old identifiers need updating as well. That includes the note that saved types missing from the phone list are left out of the preselection, so it should now refer to phoneAccountTypes.

A test should confirm that nothing moved. The dialog should still list only account types with at least one phone number, sorted case-insensitively, with the "all" tag at index 0. With no saved value, only "all" should be preselected, and saved types without phone contacts should be skipped. The selected indices should map back to the same strings when saved. Numbers stored in two formats should still collapse to one row, and normalizeNumber should return exactly what ret returned for the same input.